The factory that builds MfApiRepositoryImpl is typed against an unclear interface, a_2 from the me package, instead of the standard javax.inject provider interface. The related repository and use-case factories are moving to the standard provider type. This one should follow, so all factories share one type and can be passed to each other without mismatches.

Right now MfApiRepositoryImpl_Factory implements a_2<MfApiRepositoryImpl>. It holds an a_2<MfApiService> as serviceProvider and accepts that same type in both its constructor and the static create. get() returns newInstance(serviceProvider.get()), so each call builds a new repository from a fresh service lookup. Sibling factories such as MezzoApiRepositoryImpl_Factory, MfSimpleModeApiRepositoryImpl_Factory and ChatApiRepositoryImpl_Factory are switching to javax.inject.Provider. If this one stays on a_2, it no longer lines up with its neighbours.

I'm using the generic Provider<MfApiService> and Provider<MfApiRepositoryImpl>, matching the other data-layer factories. The use-case factories instead move to a raw dagger.internal.Factory, but that isn't the pattern for this layer. The body of get() and create stays the same, so a new instance is still built on every call. Whatever wiring calls create probably passes an a_2 today and still needs a look so it passes a Provider instead. A test should check three things: each get() returns a distinct instance, serviceProvider.get() is called once per get(), and create does not touch the provider.